Click handlers use a confusing mix of names for the same double-tap guard on the fragment: a flag named startButton, inProgress, locked or loading, and a method named prepareTransition, resetState, startAction and others. This hides that they all block repeated taps. It should read as one consistent, self-explanatory guard everywhere.

In EventClickListener.onClick, a tap is dropped, with ProductMenu.tag() called, if the fragment is not current or fragment.startButton is true. Otherwise it calls fragment.prepareTransition() and then showProductDetails(item.itemId). Neither name says what it does: the flag blocks further taps, and the call is what sets that block before the details open. Other listeners check inProgress, locked or loading instead, and call prepareTransition, resetState, startAction, prepareRetry or prepareReload. TotalRankingListFragment already calls lockButtonClick(), so that name fits best for the call, and buttonClickLocked is the matching name for the flag.

I will switch this listener to buttonClickLocked and lockButtonClick(). I will keep its order of checks and its ProductMenu.tag() calls as they are, and update the comment to match. The same rename applies to every caller and to the base fragment's fields and methods. I still need to confirm that the old names really shared one underlying state before I merge them. A test should check that a second tap after a successful one is ignored and that ProductMenu.tag() is called for it.